MaterialRadioButton depends on a scattered set of in-app helper classes for its theming. Color resolution and blending come from AppLog, which is meant to be a logging class. The theme wrapping, styled-attribute lookup, tint loading and styleable array come from separate local helpers that repeat what the Material Components library already provides. I want the radio button to rely on the library's own helpers so AppLog can be purely about logging and the duplicated code can go. The visible result must not change: same theme overlay, same button tint handling and the same four-state color tint list.

Today the constructor passes the incoming context through ThemeContextWrapper.wrap with R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style before calling super. It then reads attributes through AttributeResolver.obtainStyledAttributes against MaterialStyleables.MATERIAL_RADIO_BUTTON. If index 0 has a value, it sets the button tint from TintResources.getColorStateList. When theme colors are requested, getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with AppLog.resolveColor. It blends them with AppLog.layerColors at factors 1f, 0.54f, 0.38f and 0.38f, and caches the result in tintCache.

The trouble is where these helpers live. Color math sits on AppLog, which elsewhere is becoming a plain logging object reached through a single shared instance in a logging package. The other helpers are thin local copies of routines the Material library already ships. The style this widget uses is already a MaterialComponents style, so the library is a dependency anyway. Each local copy is one more thing that can drift from the library's behavior.

I could move the two color helpers out of AppLog into a new local color utility and leave the rest alone. That still keeps five hand-kept duplicates. Using MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, the library's MaterialRadioButton styleable, MaterialResources.getColorStateList and MaterialColors removes them from this class. It also keeps the widget in line with how the library's own components resolve theming. I'll import the library's R.styleable as styleable. That avoids a clash with the R already imported from com.facebook.stetho, which supplies radioButtonStyle and colorControlActivated here. That R reference is unclear, but it is not what I'm changing.

The argument order needs care. AppLog.resolveColor takes the attribute first and the view second, while MaterialColors.getColor takes the view first and then the attribute. Every call has to be flipped. layerColors and MaterialColors.layer both take the background, the overlay and the factor in that order, so those calls map directly. The factors, the shared 0.38f for both disabled rows, the STATE_TINTS ordering and the lazy tintCache all stay as they are. I also need to confirm that index 0 of the library's MaterialRadioButton styleable is still the button tint, because the code reads by raw index. If the library orders that array differently, the hasValue(0) check would silently read the wrong attribute.

Beyond this file, any other callers of the removed helpers still need a look. That includes AppLog.resolveColor, AppLog.layerColors, ThemeContextWrapper, AttributeResolver, TintResources and MaterialStyleables. Each must either move to the library as well or keep working after AppLog becomes a logging-only object. The Constants interface already switches to the shared AppLog instance.

A test should build the button under a theme and check several things. An explicit buttonTint attribute must still win. With theme colors enabled, the tint list must give the layered colorControlActivated for the enabled checked state and colorOnSurface at 0.54 for enabled unchecked. Both disabled states must share the same 0.38 blend. Calling the tint list getter twice must return the cached object.